Several screens show placeholder text instead of the copy meant for people. The team chat space shows "Chat group", and its settings read "Chat group setting my welcome none", "Chat group setting push receive owner" and "Chat group setting dismiss". Call, notice and crew screens have the same problem. Each placeholder should be replaced with readable English, such as "Crew chat", "No welcome message yet", "Only the captain's messages" and "Dismiss crew". The Robolectric tests that find views by their text have to keep passing.

The UI tests find views by their visible text through awaitText, click and findViewsWithText. Right now they look for strings like "Chat group" and "Chat group setting dismiss". These look like resource keys turned straight into text rather than copy written for people, which means the app displays those placeholders too. The fix goes in the string resources, probably the default-locale values, so each entry becomes real wording: "Crew chat", "No welcome message yet", "Only the captain's messages", "Dismiss crew". The other test classes depend on the same resources ("Answer", "Apply for a call", "Mark all as read", "Accept", "Got it"), so I am changing them all together rather than adding test-only overrides.

In TeamChatTest, the only thing that changes is which strings are expected. The flow stays the same. A visitor sees the space title and gets no edit box. The captain taps the welcome placeholder, types the message and saves. Choosing the captain-only notices option sets pushFilter to 1, and dismissing the crew still goes through the OK dialog. The searches match on substrings, so I need to check that a new string like "Dismiss crew" does not also appear inside some other label on the same screen. The tests should pin the exact user-facing wording.